The dispatching callback in the login tasks package does not build. One of its kinds is a cue consumer for media3's SubtitleExtractor that reaches into that class's private members, so it cannot compile against the library. No project code constructs that kind. The free-offer handling also appears to add an offer's SKU the wrong way. I want the class to compile again without losing the unused library-side code, which should sit with the other library copies that stay out of the build. Parsing offers should still record each free offer's SKU.

Today `accept` switches on `kind`. Kind 16 casts `o` to `CuesWithTiming` and `target` to `SubtitleExtractor`. It encodes the cues with `CueEncoder`, builds a `SubtitleExtractor.Sample` and queues it on the extractor's `samples`. It then calls `writeToOutput` only when `seekTimeUs` equals the -9223372036854775807L sentinel or the entry starts at or after `seekTimeUs`. That branch is the only reason the class imports three media3 text classes and also implements `androidx.media3.common.util.Consumer<Any>`. `samples`, `seekTimeUs` and `writeToOutput` are private to the library, so this code cannot compile from our package.

I can't open up the library's private state, and nothing here constructs kind 16. So I'll move the branch verbatim into the companion library-kinds class. That class already holds the FLAC `SeekTimestampConverter` copy and is listed in build/excluded-sources.txt. Its header comment should then cover both copies. Deleting the branch outright would also build, but moving it keeps the behaviour written down next to the other library copy. Once the branch is gone I drop the media3 imports and the media3 `Consumer` supertype here, because the project's own `Consumer<Any>` still supplies `accept`. One risk remains: if anything did pass kind 16 to this class, it would now fall into the `else` branch and fail casting to `List`. I still need to search the constructor call sites to confirm none exist.

In the offers branch, `freeSkus.addAll(sku)` is probably wrong because `data.sku` looks like a single value, not a collection. I'll change it to `add`, but I need to check the element type of `freeSkus` and the declared type of `sku`. A build of this class should now succeed. A test should parse a free offer and check that its SKU appears in `freeSkus` exactly once, and that a non-free offer's SKU does not.